The application class no longer builds because the config provider it uses has been renamed and turned into a Kotlin singleton object. Today the code calls static members on the old provider that no longer exist. The app should compile and still load the connector settings at startup.

In TelveLiaApplication the ApiConnector config is built from TelveLiaConfigProvider. The code reads a static `stable` int and calls a static `getConfig()` on it to get the ConnectorSettings, and it does this before the screen factory and help feature are set up. The provider in mpass.config is now called ConfigProvider and is probably a Kotlin `object`. From Java, a Kotlin object's members are reached through its `INSTANCE` field, and the compiler-generated stability marker shows up as `$stable`. The old references therefore no longer resolve.

I'll change the import to mpass.config.ConfigProvider, read `ConfigProvider.$stable`, and call `ConfigProvider.INSTANCE.getConfig()`. Adding `@JvmStatic` on the Kotlin side would keep the static call form, but that means touching another file, and this fix can stay in this class. The ordering stays the same, so the settings are still fetched before the later initialisation. The `stable` local looks unused, and its purpose is unclear, so I'll leave it as it is. A build plus an app-start check that the connector settings load is enough to pin this down.